The sign-in ad task data holds a completion flag, prize type and prize value, but other code cannot read them. The sign-in screen needs these values to show whether a task is done and which reward it gives, so they must be readable from outside the class.

Inside SignAdBean there is a nested data class, deserialized through @SerializedName, that carries fields such as desc, icon, jump, prizeId and prizeName publicly. Three of its fields, finish, prizeType and prizeValue, are private vals. Gson can still fill private fields, so parsing works, but UI or adapter code outside the class cannot read them. That is probably why the completion state and reward amount cannot be shown. The simplest fix is to make these three properties public like their siblings. I could add getters or computed helpers inside the class instead, but the other fields are exposed directly, so matching that pattern is cleaner.

The type field also stays private, since nothing needs it yet. The callers that will use these values are in other files. I still need to check how they treat finish, which is probably a 0/1 flag. A test should confirm that a sample JSON payload deserializes, and that finish, prizeType and prizeValue come back with the expected values through the public properties.